The UserSignup activity's fragment-switching methods (showSetAgeFragment, showSetGenderFragment, showSetInterestsFragment, showSetUsernameFragment) each store the new fragment in a local variable called getGenderFragment. That name is wrong for the age, interests and username screens, and the variable adds nothing. Clean these methods up so the signup flow reads accurately for the next person working on it. Behaviour must not change.

Today each of the four show methods in UserSignup creates a fragment, assigns it to a local named getGenderFragment, and then passes that local to replace on R.id.container inside a transaction. The transaction uses the enter/exit/pop_enter/pop_exit custom animations and ends with commit. The name was probably copied from the gender method and never updated, so three of the four methods are mislabelled. Renaming the local in each method would fix the naming, but the local is used only once. Constructing SetAgeFragment(), SetGenderFragment(), SetInterestsFragment() and SetUsernameFragment() directly inside the replace call removes the misleading name and the needless line together.

The order of construction relative to beginTransaction and setCustomAnimations does change slightly. Creating a fragment has no effect on the transaction, so the fragment shown, the animations and the commit timing all stay the same. Nothing else needs to change for this. It fits the wider cleanup of single-use locals in SearchCardsFragment, EditProfileFragment, SetInterestsFragment and InterestsFragment. A test, if any, should confirm that each method puts the matching fragment type in the container after the transaction runs.